The composables on the support screen (SupportScreen, SupportRoute and SupportContentColumn) drive the composer through one- and two-letter members such as p, l, I, s, y, e, t, r, L, H, A, x, V and Y, plus a field write to scope.d. Nobody can tell from those names which call opens or closes a group, which one tests for skipping, or how the restart scope is registered. That makes the careful comments about dirty bits and group balance hard to check. I want this file expressed in the Compose runtime's own composer vocabulary, with no change in behaviour, so it reads like the neighbouring screens being brought over the same way.

Right now each function takes a g0.i_2 composer and calls p(key) on it to get a g0.j_2. It fills dirty with l for lambda parameters and I for the modifier. It skips through s() and y(), opens groups with e(key) and reads the density, layout direction and view configuration locals with t. It builds layout nodes through the a field, r(), the L flag, H or A, and x = false. It then closes everything with a run of V(false) and V(true). At the end Y() returns a z1_2, and a lambda is stored into its d field. The logic is fine; the trouble is that none of these names tell a reader what they do.

The mapping follows from how each call is used. p is startRestartGroup and Y is endRestartGroup, with the d assignment becoming updateScope. l is changedInstance and I is changed, s is getSkipping and y is skipToGroupEnd. e is startReplaceableGroup and t is consume. The node sequence becomes startReusableNode, getInserting, createNode or useNode, and disableReusing. V(false) is endReplaceableGroup and V(true) is endNode. The local types move with them: the local keys become State, the materialized content becomes ComposableLambda, and the applier becomes Applier, read through getApplier() instead of the a field.

I could leave the letters in place and write a comment beside each call to say what it means. Comments drift, though, and the compiler never checks them. Typing the composer parameters and locals as androidx.compose.runtime.Composer means every call site is checked against a real interface. The other screens (InstallGuideKt, ManualScreensKt, AutoLockSettingKt) are getting the same treatment, so doing it the same way here keeps them consistent.

Order is the part I must not disturb. The four closing calls after the inner column must stay endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, matching the opening groups and node one for one. d0.a_2.b(composerImpl, false, true, false, false) still closes the outer column and keeps its boolean arguments, so its parameter type needs a look. The applier check now tests instanceof Applier against a value already typed Applier, so it still only fails on null. The comment above it still names g0.d_2, and the comments on dirty still mention composerImpl.l; those wordings deserve a pass later. The masks 0x16db and 0x5b and the values 1170 and 18 stay exactly as they are.

Several collaborators receive the composer: f.d_2.B, androidx.activity.f_2.a and f_2.b, BackgroundTintKt.a, s_2.f, t_2.a, q1_2.a and g3_2.a. Each has to accept the Composer type. I also need to check that consume accepts the o1_2 keys once they are typed State. The restart lambdas cast their first argument to Composer now. SupportScreenUpdater is still built with the same six arguments and passed through updateScope, so its own composer-facing code probably needs the same update.

A test should pin down that behaviour is unchanged. Recomposing SupportScreen with the same three lambdas and the default modifier should skip the body. Passing a new lambda should run it. The restart scope should call the screen back with the captured changed, defaults and modifier, and SupportRoute's restart should still go through s_2.j. Building the screen should complete without a group-imbalance failure, which confirms the closing sequence matches the openings.